Toast durations, permission checks and activity result codes are written as bare numbers such as 0, 1 and -1, and comments have to explain what each number means. Readers should see the named Android constants directly, with no change in behaviour.

In GlideBitmapListener.onLoadFailed, the "File Not Found" toast passes the literal 1 as its duration. A comment explains that 1 is Toast.LENGTH_LONG. The same kind of magic number shows up across the editing activity: 0 and 1 for toast lengths, 0 for the permission check result, and -1 for RESULT_OK. I want the named constants used in their place so the code says what it means, and then the explanatory comments can go.

Here I replace the 1 with Toast.LENGTH_LONG and trim the comment so it keeps only what is still useful. That is why it returns false, so Glide's own failure handling still runs, and why the toast is posted through runOnUiThread from Glide's thread. Behaviour stays identical because the constant has the same value. Alongside this, EditFrameActivity switches to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and RESULT_OK, and imports PackageManager. No new test is needed beyond checking that the code still compiles and the failure toast still appears.